The app-wide TopOn ad listener still uses the old listener type in the pay package. The ad status callback contract and its event hub have moved on, so setup no longer matches. TopOn setup should register a listener that fits the shared callback and also feeds the ad event hub. Reward-video income should still reach the store-advertising collection path. Without this, ad events and income stop being recorded.

Right now the TopOn block in AhzyApplication sets TopOnConfig.listener to a TopOnListener built with the application. TopOnConfig now types its listener as AdStatusCallback, so that assignment no longer fits. The moved AdEventListener implements AdStatusCallback and takes the application as its ad manager. In adVideoStart, for REWARD ads, it calls adManager.recordAdShow(adInfo), then adManager.storeAdvertisingCollectAdIncome(adInfo, adType), then AhzyLib.fireEvent(2). The application therefore needs that collect-income method, with a nullable ATAdInfo and an AdStatusCallback.AdFormat as arguments.

I will build one AdEventListener and use the same instance for both TopOnConfig.listener and AdEventHub.callback. That keeps the hub and the TopOn config on one object, so an event is not handled by two listeners. This is an ad service, so collecting income only logs the format name and the ecpm through LogRouter. A null adInfo must log without crashing. recordAdShow is now called on the instance, so I still need to check that it exists as a member. A test should confirm that after setup both references point to the same listener. It should also confirm that a reward video start goes through the income hook exactly once.